On an event's detail screen with the listener suite on, the feedback block loads its sentiment token, configuration and earlier rating. Sending feedback does not work, though. Picking an option opens the feedback sheet, but pressing send only hides the keyboard and closes the sheet. No rating or text reaches the server, no thanks sheet appears, and the block never shows "You chose …". The send button should post the picked rating (the option's position) and the typed text. On success the user should be thanked and the choice shown. If the server refuses the feedback, the sheet should stay open and no thanks should appear.

Today `FeedbackSubmitListener`, the send button of the sentiment feedback sheet, takes a kind, the feedback `EditText`, the fragment and the activity. Its `onClick` hides the soft keyboard and calls `fragment.sentimentFeedbackBottomSheet.dismiss()`. That is all it does: the sheet closes, and nothing is built from the picked option or the typed text. There is a sending path in the repository, `sentimentFeedbackFlow`, which wraps the options in a `SentimentCheck` and calls `sendSentimentFeedback`. `ContentDetailViewModel.submitSentiment` collects it through `ResponseCollector(1, …)`. The button simply never reaches that path, so from the user's side the feature looks finished and does nothing.

I could teach this listener to call the view model, but the shared `ActionClickListener` already has a kind 4 for the content screens' "give feedback". That kind sends the sheet's rating and text. Keeping a second, weaker listener would mean two behaviours for the same button. So I am making `FeedbackSubmitListener` a typealias of `ActionClickListener`, and existing construction sites keep compiling under the old name. That still needs a look at each caller, because the constructor arguments have to line up with the shared listener's.

On the view model side, I am routing `submitSentiment` through `SentimentOptionsCollector`. It gets the content id and a `SentimentUiState` carrying the chosen rating and feedback, and it publishes the server's updated check as the sentiment response. With that in place, `sentimentFeedbackFlow` has no caller, so it goes, along with its sentiment model imports. Several parallel live data then collapse onto the state the collector already sets:
- `sentimentLive` becomes a getter over `sentimentResponse`.
- `totalRatingsLiveData` becomes `sentimentCount`.
- `ratingFromScore` takes a `SentimentUiState` directly. It is renamed for the JVM as `ratingOfCheck` so it does not clash with the other overload.
- The separate `customQuestionText` is dropped. The question should probably come from the sentiment state now, which I need to confirm the layout binds.

One edge case matters most: a refused send. The thanks sheet and "You chose …" must come only from a successful reply. If the server answers with an error, nothing is published, the feedback sheet stays showing, and no result sheet opens. I also want the rating that goes out to be the option's position. "Very negative" is the first option and must send 0, not a label or a 1-based index. The "You chose … on" line should name the option the user picked.

The existing test only checked that the configuration and rating requests happen and that "Lake House" shows. I am pulling the reply setup into a shared helper: the listener suite add-on, the token `jwt1`, a configuration with the custom question "How was the offsite?", and a check with five ratings. A second helper opens the event, waits for the question to appear, taps "Very negative", types "Great day" into `sendFeedbackEditText`, clicks `sendFeedbackButton`, and returns the body of the POST to `/v1/sentiment/e1`.

The success test gives that POST a reply. It asserts the body contains `"feedback":"Great day"` and `"rating":0`, that the screen comes to show "You chose Very negative on", and that the latest dialog's `text_tittle` reads "Thanks for your feedback". The refusal test leaves the POST unanswered, so the server gives 404. After settling, it asserts the feedback sheet is still showing and that no shown dialog has a `text_tittle`. Between them, these pin down both the wire format and the thanks-only-on-success rule.